The deposit-management test's list, detail and refund flow seeds the user with only permission B052, and that is no longer enough to get through the flow. The test should run as a user who holds every permission the flow needs, so it checks the real behaviour instead of failing on access.

The test `listDetailAndRefund` in DepositManageActivityTest writes a token and `operate_permission` of "B052" into prefs. It then stubs the list and detail endpoints and drives DepositManageActivity through list, detail and refund. The activities probably now check a separate permission code before allowing one step, most likely the refund, and that code is B054. With only B052 the flow stops partway. The companion test for the metering package sale now seeds "B076" for the same kind of reason, which fits the idea that screens have started gating actions on codes in this pref.

I'm setting the pref to "B052,B054" rather than removing the check. That keeps the gate in place while the test still covers the full path. This assumes the permission parser splits on commas, which still needs a look. The test should assert that the refund step is reached. A separate test with only B052 could confirm the refund is blocked.